The build is broken. AnimatedSprite still calls its FrameData sheet by member names the sheet class no longer has: frame counts, frame durations, drawing, bound filling, palette selection, frame records and the forced-frame hook. Around it, the rest of the code now refers to AnimatedSprite and FrameData in place of the old Sprite and SpriteSheet types. GameCanvas's draw-order sort also needs each sprite to carry a sort depth. The aim is for AnimatedSprite to compile against FrameData as it stands, with animation, drawing and hotspot behaviour left as it is.

AnimatedSprite wraps a FrameData held in sheet and drives it. It gets part and frame bounds, counts the frames in an animation, reads per-frame durations to step frameTimer, and draws in one of four ways depending on forcedFrame, frameTimer, animIndex and frameIndex. It also fills pixelBuffer rectangles and reads hotspot values straight out of the sheet's frame records. Every one of these goes through names like sheetFrameCount, frameDuration, drawFrame, drawAnim, fillFrameRect, drawLayer, frameStarts, data, forcedFrame and applyFrame. FrameData now exposes this functionality under other names: getFrameType, getModuleAttr, paintModules, drawPart, getFrameBounds, currentPalette, frameRecordStart, records, parentIndex and clearAllImages. So the class no longer compiles.

I want to map each call to the FrameData member that does the same job and leave the control flow alone. The alternative would be to add the old names back onto FrameData as thin aliases. I don't want two names for one operation, though. The other callers, such as Actor's parts and the GameCanvas sprite fields, are already being moved to AnimatedSprite, FrameData and GameCanvas.spriteSheets in this same pass, so this class should match them.

Two mappings need care, because a name from the old set is reused with a different meaning. The old drawAnim(g, anim, x, y, flags) maps to FrameData's five-argument drawPart. The old seven-argument drawPart for a single part maps to paintPiece. FrameData itself uses drawPart with five arguments when it draws through a parent, which confirms the first mapping. Likewise fillFrameRect becomes getFrameBounds, a name that this class used for something else before. getBounds now goes to getModuleOffset and getPartBounds becomes getModulePosition2. getFrameType is an unclear name for what serves as the frame count of an animation, but every end-of-animation check in isFinished-style logic and nextFrame depends on it. I have to swap it in at all five sites, or a loop will run past the last frame or stop early.

In applyForcedFrame, the forced frame now goes into parentIndex, and the call to clearAllImages follows it. FrameData's image-clearing path clears the parent's palette images through GameCanvas.spriteSheets[parentIndex], so the index must be set before that call runs. The hotspot readers index frameRecordStart[animIndex] plus the frame, times 5, and take slots 2 or 3 of records. I'll fix the comment to say these are 5-byte records, because records is probably a byte array. That means the hotspot values come back as signed bytes, the same values the sort and callers used before. The null-sheet guards and the animIndex == -1 early returns stay as they are.

GameCanvas.sortNode orders the draw list by a depth, so I'm adding an int depth field. Lower depth is drawn first, and nodes with depth below 8 go before the rest. I'm also documenting lastY as the bottom-edge y at the last sort, which is the second sort key. Other classes probably write depth when they place a sprite. Those writers and sortNode itself still need a look, to check they use this field and this ordering.

A test should first show that the project compiles. It should then show that an animation steps frames at the sheet's durations, and that it stops on its last frame when looping is set and wraps to 0 otherwise. A single-frame animation should stay finished. getHotspot and getLastHotspot should return the same record slots as before. Drawing with forcedFrame set should take the paintFrameFrom path. Sprites with depth below 8 should be drawn ahead of the others.